The binding for the home "today price" brand item exposes `layoutTodayPriceBrandItem` and `thumbnailBackground` as plain `View`. Callers that need container behaviour, such as adding children or reading layout params as a FrameLayout, have to cast, and a mismatch only shows up at runtime. These fields should carry their real container type, `FrameLayout`, so the compiler checks usage and call sites read cleanly. The same should hold in the related bindings that expose similar generic views. The `layoutTodayPriceBrandItemAdult` field stays a generic view.

Right now `ViewholderHomeTodayPriceBrandItemBinding` declares `layoutTodayPriceBrandItem` and `thumbnailBackground` as `View`. The private constructor takes them as `View`, and `bind` gets them through `ViewBindings.findChildViewById(rootView, id)` into `View` locals. Both ids refer to containers, so the binding gives away type information, and any code that treats them as FrameLayouts has to cast. That cast is unchecked until runtime.

I'm narrowing the two public fields, the constructor parameters and the `bind` locals to `FrameLayout`. `findChildViewById` is generic, so assigning its result to a `FrameLayout` local needs no explicit cast. `FrameLayout` is already imported here because `rootView` uses it, so no new import is needed. I could keep the fields as `View` and cast at call sites, but that spreads the same unchecked cast across callers. Typing it once in the binding keeps the field, the constructor and the lookup consistent. `layoutTodayPriceBrandItemAdult` stays `View`. I won't guess at its type, and the other fields and the missing-id handling stay as they are. The null checks that `break missingId` are unchanged, so a missing id still reports the same way.

The companion bindings need the same treatment: the "IsEn" variant (`layoutTodayPriceBrandItem`, `row4`), the sale-manage item (`imageBackground`), `DispConrBannerBinding` (loading and thumbnail views become `ImageView`), and `MagazineCornerBinding` (`imageView`, which needs a new `ImageView` import). The layout XML behind each id probably declares the matching widget, and that still needs a check. If an id is really some other class, narrowing will fail at runtime with a ClassCastException. Call sites that cast these fields today can probably drop the casts. A test should inflate each layout and assert that binding succeeds and that each narrowed field is an instance of the declared type.